Logging across the framework goes through the project's own LogUtil helper, while the rest of the codebase logs through the shared com.app.util.Logger. Callers like LableCategoryCallback should log through Logger, so there is one logging entry point and the local helper stops being a dependency.

LableCategoryCallback currently imports com.ralrara.framework.util.LogUtil and calls LogUtil.log with the "LableCategory" tag to dump the serialized category JSON. The same migration is happening in the bridge handlers, which call LogUtil.debug and LogUtil.i, and in DownloadCallback, which calls LogUtil.log. So Logger probably needs to offer log, debug and i with the same (tag, message) shape. I still need to check that, and that it behaves the same way (for example, whether it is silent in release builds), because the JSON dump could be large.

Here I only swap the import and the call. Tag and message stay as they are. The loading flag, the labelPage handling and the empty-page check must not change. A compile check across the project will confirm that nothing still refers to LogUtil. After that, LogUtil can be removed or left in place, depending on what other files still use it.